The e-mail QR code form produces broken codes when the address, subject or body contains a semicolon, colon or backslash. Those characters are written into the MATMSG payload as-is, so a scanner, including the app's own reader, ends a field too early or misreads it. Any subject or message with a ";" gets cut off. Those characters should survive a round trip through generate and scan. There is a second problem: the address and subject fields do not get a proper text keyboard. This makes typing an address awkward on some devices.

Today the e-mail form builds its payload in a StringBuilder. It appends the address format string, then inputOneString, then ";". The subject and body follow the same way, and ";;" closes the record. The user's text goes in raw. MATMSG uses ";" to end a field and ":" after each key, so any of those characters in the user's text breaks the structure. A literal backslash is also ambiguous. The reader the app uses (ZXing's) treats a backslash as an escape and drops it. So the fix that matches the reader is to put a backslash before each \, ; and : in every value. I'll do this in a small private static helper applied to all three fields. A single regex replacement over that character class covers every case in one pass, so a backslash gets doubled and is not escaped twice. Percent-encoding or stripping the characters would not round-trip through that reader. The contacts form builds a MECARD the same way and needs the same escaping, so I'll make the matching change there too.

The input types are a separate bug. TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_EMAIL_SUBJECT are only variation bits. Without TYPE_CLASS_TEXT the class is missing and the keyboard falls back to something unhelpful. I'll OR in TYPE_CLASS_TEXT for both fields, and do the same for the contacts email field.

Edge cases: an empty field should stay empty after escaping. Text without special characters must come out byte-for-byte as before. Tests should check that a subject like "a;b:c\d" ends up with a backslash before each of the three characters. They should also check that the existing plain payloads are unchanged, and that the address and subject fields report TYPE_CLASS_TEXT combined with their variation.